The empty-string fallback helper, fallbackIfEmpty, lives in StringUtils2, a catch-all utility class. Call sites that only need display-text fallbacks for prices, dates and labels should use a dedicated text-formatting utility in com.draledor.common.tools. This keeps display formatting in one clear home.

Today, screens that show a value or a placeholder call StringUtils2.fallbackIfEmpty. In this fragment the related-futures row uses it to show "--" for an empty last price before colouring the price by highAndLowLimited. The same call appears in the market list, spannable scroll format, broker holdings and broker queue, ETF grid, concentration detail, quote field helper, historical trade days and the short-sell chart callback. I want every one of these to call TextFormatUtils.fallbackIfEmpty in com.draledor.common.tools, with the same arguments and fallback strings ("--", "0.00" or "").

StringUtils2 stays wherever other helpers are still needed, such as parseDoubleOrZero, parseFloatOrZero and signedPercentOrFallback. So I only add the import here and change the one call, and I don't strip the existing references. The new method probably has to keep exactly the same behaviour for null and empty input, and perhaps blank input. I still need to check what the old one did with blank strings. A test should pin down that null and "" return the fallback and that a non-empty value passes through unchanged.